A stamp or other entity with a partly transparent color shows solid after the HUD text has been drawn in that frame, instead of blending over whatever lies behind it. A half-clear stamp drawn over a blue background, for example, should come out as a mix of both. Entities in normal blend mode should be blended by their alpha every time, whatever was drawn before them.

Entity.render sets the color with glColor4fv and calls GFX.drawTexture, but it relies on GL_BLEND already being on. That holds only until something else changes that state. Probably the Overlay.textBegin/textEnd pair around the JOGL TextRenderer leaves blending off when it finishes, and after that every alpha-tinted entity draws opaque. I could try to make Overlay restore the state it found. That would fix only this one caller, though, and anything else that touches blend state would break entities again. So for BlendMode.NORMAL I make render enable GL_BLEND itself before it sets the color. The entity then owns the state it depends on. Other blend modes are left as they are, and this needs the GL import in Entity. I also update the doc comment to say that NORMAL blends by alpha.

The test recreates the failure: it creates a TextRenderer and runs Overlay.textBegin then textEnd, clears to blue, and renders a Stamp at (100, 50) with color alpha 0.5. The pixel's red channel should be about 0x80, within a tolerance of 2, and blue should stay 0xff. That shows the stamp was blended and not written opaque over the background.